The copper funnel's lock-button packet is currently acted on for whatever coordinates the client sends, even if the player has no funnel screen open at that position. Any client can therefore toggle locks on funnels anywhere. Button presses should only count for the funnel whose screen the player actually has open.

Today handleButtonAction takes the x, y, z from the message and, for button 0, calls ToggleFunnelLockProcedure.execute on the player's level at that position with "locked". It never checks that the player is looking at that funnel's screen, so a crafted packet can flip a lock on any funnel. The fix is to check entity.containerMenu before doing anything: it must be a CopperFunnelGUI2Menu, and its x, y, z must match the message coordinates. Otherwise I return early. A distance check from the player is another option, but the open menu is the better test because it ties the press to the screen the server itself opened. The other button handlers keep their current behaviour once this check passes.

The hopper's button message needs the same guard, keyed to CopperHopperGUIMenu. It must also turn away CopperFunnelGUI2Menu, which is probably a subclass of CopperHopperGUIMenu. Otherwise a funnel screen could fire the hopper toggles. The existing screen test sends both messages without opening anything, so it now has to open the hopper, and then the funnel, by using the block before each send. A test should also confirm that a press for a different position, or with no screen open, changes nothing.